The sections list passes the view model to each lazy-list row as a SectionClickCallback. The callback type the rest of the screen now hands around is different, so rows and the screen disagree about who handles section taps. Rows should dispatch taps through the same callback the screen provides.

In LazyColumnContent, for the LoadedSections state, I take the sections list and build three things from it: the item count, a key object, and a LazyListItemContent in mode 1. The click target is `this.$viewModel`, cast to SectionClickCallback. Elsewhere the sections screen now creates a SectionClickDispatcher and passes it into SectionsListScreen. CategoryListRestart stores its onSectionClick as a SectionClickDispatcher. ActionLambda invokes one with a SectionClickSource. The object reaching this lambda is therefore probably a dispatcher, and a cast to the old callback type would fail at runtime or no longer compile.

The fix is to cast the captured value to SectionClickDispatcher. The count, the key and the row content all keep coming from the same list, so keys and items stay aligned. I don't want to wrap or adapt the old callback type, because that would keep two click paths alive. LazyListItemContent's constructor probably needs to accept the dispatcher type, and I still need to check it. A test should load sections, tap a row, and assert that the dispatcher receives a click for that row's link.